The streamer growth screen no longer builds, because the rising star adapter's method for receiving level mission data has been renamed. The fragment should feed the adapter the same `levelMissions` data through the new method, so the rising star list keeps filling in on first setup and on every update.

In `StreamerGrowthFragment`, the `LiveBroadcastRisingStarAdapter` gets data from `viewModel.levelMissions` in two places. When the adapter is created, the fragment passes any current value and then calls `notifyDataSetChanged`. Later, an observer tied to `viewLifecycleOwner` passes each new emission. Both places call `setLevelMissions`, which the adapter now exposes as `setGroups`, so the fragment no longer compiles. The value type is probably unchanged, since nothing else in the fragment changes, but I still need to check that `setGroups` accepts what `levelMissions` emits.

The fix is a rename at both call sites, with the data flow left as it is. I am not adding an extra notify in the observer. Whether `setGroups` refreshes the list by itself is a question for the adapter, and I want to look at it. A test should confirm that the list fills on first load from an existing value and updates when `levelMissions` emits again.